The forge screen's code is hard to read and easy to break. Its drawing method copies the graphics context and the scene itself into a string of throwaway locals. The two scroll fields have names that say the opposite of what each one holds. A method named like a yes/no test actually returns a text id. The two cost tables have letter suffixes that don't say which slot of the cost pair each one fills. I want the screen cleaned up so its names match what they mean, with no change at all to what the player sees or pays.

The forge scene works, but `drawBody` is the hardest part to follow. It binds `g` to `g1`, `g2`, `g3` and up to `g6`. It binds `this` to `titleScene`, `listScene`, `forgescene`, `scrollScene`, `tipScene`, `costScene` and `keyScene`, and then reaches some fields through those aliases. None of them do anything. Each one is the same graphics object or the same scene, so I can drop them all and write plain `g` and bare field access. `Rect rect` followed by `listScissor = rect` collapses the same way. So does the `OptionDialog` local, which only feeds `addOverlay`.

The scroll fields are the real trap. The onShow comment admits it: `scrollY` holds the computed target and `targetScrollY` holds the eased value the grid is drawn at. Anyone reading `recipeGrid.paint(g, listX, targetScrollY)` would assume the grid is drawn at the target, which is wrong. I'll make the target `scrollTarget` and the eased, drawn value `scrollY`. I'll also swap every use, not just the declarations.
- The centring and the two clamps write the target.
- The halving step writes the drawn value from itself plus the target.
- The grid paint and the tooltip anchor read the drawn value.
- onShow seeds both to `listRect.y + 4`.

If I miss one reference, the easing silently breaks or the tooltip drifts away from the grid, so I'll go through them carefully.

The tooltip locals need the same treatment. Today `tooltipX`/`tooltipY` are the anchor one cell right of and below the node. `tooltipX1`/`tooltipY1` are the box corner, and there are `_Check`/`_new` temporaries only to hold clamped values. I'll call the anchor `anchorX`/`anchorY`, call the box corner `tooltipX`/`tooltipY`, and assign the clamps in place. Two rules have to stay as they are:
- The horizontal clamp takes the left bound first, else the right limit.
- The upward flip uses the anchor (`anchorY - 15 - tooltipHeight`), not the already shifted box y.

In the confirm handler, `stringbuffer`/`objectlist` become `details`/`buttonList`. `keyCodeL` becomes `confirmLabel`, since it is the confirm label index or -1 for state 2. `currentLevel` is really the selected row's pixel offset, so it becomes `selectedRowY`.

`isSpecialRecipe` returns 183 or 31, not a boolean. I'll rename it `specialRecipeTextId` and fix the `buildTexts` comment that refers to it. It is private static, so its callers probably all live in this class, but I'll search to be sure. For the cost tables, `getRecipeCost` returns `{recipeCostsB[id], recipeCostsA[id]}`. I'll name them for their slot in that pair: B becomes `soul0Costs` and A becomes `soul1Costs`. The bounds check must follow B, which now means it tests `soul0Costs.length`. Both tables have 26 entries, so the check is unaffected either way, but I'll keep the pairing exact. The `specialRecipeIds` setup in the static block also becomes a single array-literal assignment.

This matches the cleanup going on elsewhere. The inventory screen and the player data class are getting descriptive names, such as `autoEquip` and `sortInventory`, in place of placeholder ones. I'm keeping this scene purely to renames and removing aliases, and leaving out logic changes, so the rework is easy to review.

A test should pin behaviour that must not move:
- Scroll easing converges by halving, as in the comment's example going 70, 55, 47, 43, 41, 40.
- The scroll target is held between the list top and `listBottomLimit - 378`.
- The tooltip stays within 3 px of the list edges horizontally and flips above when its bottom would come within 10 px of the list bottom.
- `getRecipeCost` returns the same ordered pair as before for in-range ids and {0, 0} out of range.
- The special-id text gives 183 for listed ids and 31 otherwise.